Every call to Utils.getTamanioImageDownload passes a bare integer such as 1 or 3 to pick which image size to download. Nothing at the call site says what the number means, so a reader cannot tell which size is asked for or whether it is the right one. This matters most in screens with many calls, such as the catalogue lobby view and several fragments. The call sites should name the size they want, readably and consistently across the app, without changing which image size any screen actually downloads.

The catalogue lobby view sets its background images through Funciones_Utilidades.Obtener_Image_Template and Obtener_Image_Template_Plus. It also loads the item image through CacheImageView.setImageById. Every one of these calls passes Utils.getTamanioImageDownload(3, context-or-MenuManager.getMe()). Some sibling fragments pass 1 in places, for example the main background and the survey cell backgrounds. The integer is the only clue to which size variant is fetched, and it is a magic number repeated dozens of times.

The underlying need is readability and consistency. The image cache package is where size handling lives, so CacheUtils in smart.norbetia.imagescache is the natural home for the meaning of these values. I plan to use named constants there, TAMANIO_IMAGE_ORIGINAL for 1 and TAMANIO_IMAGE_MEDIANA for 3, and replace the literals at each call site. Each constant has to carry exactly the integer it replaces, so that getTamanioImageDownload receives the same argument as before and behaviour is unchanged. I still need to confirm the values in CacheUtils, and check whether other values such as 2 exist and deserve names too.

I am deliberately not changing getTamanioImageDownload's signature to take an enum, and not adding size-specific helper methods. Either would touch the utility and every caller's type at once, which is a much larger change across many files. An enum would also need care wherever the int flows further into the cache layer. Plain int constants keep the call shape identical, so the change stays mechanical and easy to review.

In this file every occurrence is 3. That covers the fondo and container backgrounds, the side menu and category list backgrounds, the item shadow and item backgrounds, the item image, and both the pressed and released states inside the touch listener. All of them become TAMANIO_IMAGE_MEDIANA, and I add the CacheUtils import. The other files follow the same rule per literal: 1 becomes ORIGINAL and 3 becomes MEDIANA. I must keep each call's original value rather than normalise screens to one size, because swapping a 1 for MEDIANA would silently change what gets downloaded. The existing comments about getWidth and getHeight being 0 before layout describe a separate matter, and I leave those calls' dimensions alone.

Other files call getTamanioImageDownload with literals too, and they need the same treatment plus the import so they compile. A project-wide search for getTamanioImageDownload( followed by a digit tells me when I am done. Missed sites are harmless at runtime but defeat the point.

Since behaviour must not move, a useful test pins the constant values: TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3. It also checks that getTamanioImageDownload returns the same result for each constant as for the matching literal on a given device configuration. That catches anyone who later renumbers the constants without realising the cache layer depends on the raw values.